The class that holds the shared Back command and hands out the display object is named App2. That name says nothing about its role as the central GUI coordinator, and it sits next to App, which makes the two easy to confuse. Rename it to GuiMaster, keep its behaviour unchanged, and update every dialog and list that uses it, including the map list.

The map list reads its Back command from App2.backCommand in a static field. It also calls App2.getDisplay().a(this) to show itself in three places: after building the entries from the maps, and in both branches that add the "Keine Karten vorhanden" entry. The branch for exactly one map is not part of this rename. The class is being renamed project-wide to GuiMaster, so this file has to follow. That means changing the import, the backCommand initializer and the three display calls. Nothing else changes: the same command object and the same display object are used.

I am not adding a compatibility alias under the old name. Keeping one would leave two entry points alive. Other dialogs in the same sweep also switch to Segment and commandAction, and this class probably needs a check that its listener method matches the CommandListener interface in its current form. A test should pin two things: that backCommand is still the same shared instance, and that a list with no maps still shows the placeholder entry and becomes the current display.